The job tests each carry their own copies of the same steps: logging in with a phone and password, asking a screen for an SMS code and reading it back from the toast, and taking the next started screen off the list and checking which one it is. The copies drift in small ways (one parses the code differently, one waits, another does not), and every new test adds another copy. I want these steps to live once, shared by all job tests, so each test reads as the job it checks. The account-login tests should use them.

The account-login test class keeps private helpers of its own, `next` and `code` among them. `next(Activity)` waits until `started(activity)` is not null and then pulls the intent with `shadowOf(activity).getNextStartedActivity()`, so the intent leaves the list of started screens. `code(Activity)` resets `ShadowToast`, clicks `tv_getcode`, waits for a toast, asserts it starts with "验证码已发送：" and returns everything after the first '：'. `fromLogin` opens `LoginActivity`, clicks a view, takes the next intent, asserts its class name and opens that screen. The settings test logs in by hand: it types `et_phone` and `et_pwd`, clicks `tv_login`, and calls `next(login)` only to drain the started `MainActivity`.

The profile and wallet tests have their own versions of the same steps. The profile test has a `smsCode` that cuts the prefix by its length, not at the '：', and a login that opens `MainActivity` and the "mine" tab. The wallet test has its own login. The two ways of cutting out the code agree once the prefix is asserted, because the first '：' is the last character of the prefix. Still, three copies of one protocol step are a maintenance risk. If the message text changes, only some copies would get fixed.

I'm moving all of this into `JobTest`, which already holds `open`, `type`, `click`, `waitFor` and `started`. This test will call `smsCode(screen)` where it called `code`. It will call `loginWithoutHome(account, "old-pw")` where it logged in by hand. In `fromLogin` it will call `next(login, cls)`, which should wait, check the class and hand back the intent. I keep a one-argument `next` too, because several assertions still read `next(sms).getComponent().getClassName()` against `MainActivity` directly. I could have made the shared login open `MainActivity` every time. The password-change and wallet tests open their screen straight after logging in, though, so a variant that only consumes the started `MainActivity` intent and opens nothing fits them better. The profile test gets a separate helper that goes on to the "mine" tab.

Draining matters. If `loginWithoutHome` only peeks at `started` and leaves the intent on the list, a later `next` on another activity won't see it, since each activity has its own shadow. Any later check on the login activity would return the stale `MainActivity` intent, though. So the shared login must take the intent off the list, as `next(login)` does today. The wrong-code tests read the real code first and then type "111111" or "000000", whichever differs. That behaviour stays with the tests and does not belong in the helper.

Once the helpers are gone, the `shadowOf` import is no longer used here and goes away. `Intent` may still be needed by `newPassword` or other code, which I still need to check before dropping it. `assertTrue` is still used by the test bodies. In `JobTest` I'm also adding a teardown that waits for OkHttp calls still running and idles the main looper. Without it, a server answer from one test could land in the next test's toast and break the toast-based reading of the code.

Behaviour must not change. Each account-login test should still reach `MainActivity` or the expected screen, and the wrong-code paths should still show "请输入验证码" and "请输入正确的验证码". The settings test should still find `et_1` filled with the account's phone number and disabled. Running the whole suite in one process is the real check that the shared helpers and the teardown keep the tests independent.